The MPIN login result receiver in this fragment uses local variable names that say something different from what the values hold. The status code is called `errorCode` even when it signals success. The result-type tag is called `callFrom`. The device-type extra is called `oTPFlag`. The response list and its split parts have vague names. The `fetchUserDetails` parameter is called `agreeStatus` but carries a request type. These names mislead anyone reading or changing the login flow. I want them renamed to match what they hold, with no change in behaviour.

The broadcast receiver handles the `MPIN_LOGIN_RESULT_RECEIVER_ACTION` intent. It reads two extras up front. "service_status_code" goes into a local called `errorCode`, yet the branches treat "1" as the path that goes on to device checks and two-factor auth. So it is a general status code, not just an error. "service_result" goes into `callFrom`, but it is really a tag for which service produced the result: "mpin_login_result", "generate_otp_result", "user_login _through_pin_result", or "gcm_result_receiver". The names push a reader toward the wrong mental model, so I'll rename them to `statusCode` and `serviceResult`.

Inside the status "1" branch, the "devicetype" extra lands in `oTPFlag`. I'll name it after the key it comes from, `deviceType`. The check stays `!TextUtils.equals(..., "Y")`. Whether "Y" on a field named devicetype is itself meaningful is unclear. I'm not changing that logic here, only making the variable honest about its source. In the pin-login branch, `response` becomes `responseList`, since it is an `ArrayList<String>` from "response_list". The split array `result` becomes `fields`, which also avoids confusion with the service-result tag. `fetchUserDetails(String agreeStatus)` is compared against "bundle_register_question_answer", which is a request kind, not an agreement status, so the parameter becomes `type`.

I'm doing plain renames rather than pulling the string literals into constants or splitting the receiver into per-result handlers. Those would be reasonable cleanups, but they widen the change and mix structural edits with naming. Keeping it to local and parameter renames makes the change easy to verify. Every extra key, every compared literal, and every branch order stays byte-for-byte the same. That includes the odd "user_login _through_pin_result" with its embedded space, which I must not "fix" because the sender probably uses that exact string.

The edge cases are about not changing anything by accident. Each renamed local must be replaced at every use within its scope. `statusCode` appears in every condition of the if/else-if chain for "0", "1", "9", "14", "17", "18", and "20", but not in the final else. `serviceResult` appears in all four top-level branches. `responseList` appears in the size check, the putStringArrayListExtra call, and the get(0). I also have to check for shadowing. `msg` and `mpin` already exist, and none of the new names clash with fields like `mobileNo`, `emailId`, or `agreementStatus`. The `fetchUserDetails` parameter is local to the method, so callers passing positionally are unaffected. Still, any other use of `agreeStatus` in that method body past the visible portion needs a look so nothing is left dangling.

Nothing outside the file should need to change. The intent extra keys are untouched, and Java parameter names are not part of the call contract. A quick search for `agreeStatus`, `errorCode`, and `callFrom` elsewhere in the fragment will confirm there are no leftovers that would fail to compile.

For testing, the behaviour to pin down is the dispatch. The test should broadcast the action with each "service_result" value and each "service_status_code", then check the same dialog or flow is triggered. For status "1", it should cover "devicetype" both "Y" and not "Y", plus the DEVICE_RESTRICTION_STATUS "Y" case. For "user_login _through_pin_result", it should cover lists of size one and more than one. Compiling cleanly plus these checks is enough.